In the borrow screen, the code that snaps the day seek bar to the nearest allowed borrow day is hard to follow. Its local names (arrays, subs, min) say nothing about what they hold, and the comment above it refers to them. Please make this block readable, so the next person can check the snapping logic without working out what each variable means. Behaviour must stay exactly the same.

When borrowInfo.days is non-null, the seek bar handler reads the current progress. It computes each allowed day's absolute distance from progress plus minDayValue and keeps the index of the smallest distance. It then sets the progress to that day minus minDayValue. The comparison is strict, so on a tie the earlier entry wins, and index 0 seeds the minimum, so the array must be non-empty. None of that is wrong. The trouble is naming. "arrays" holds the allowed days, "subs" holds distances, and "min" is easy to confuse with minDayValue. I'll rename them to allowedDays, distances and minDistance, and update the comment that mentions arrays[0] so it matches.

I considered collapsing the loop into a single running-minimum pass without the distances array, or pulling it out into a helper. But this task is readability only, and restructuring risks changing the tie-breaking or the empty-array assumption. So I'll keep the loop shape, the strict less-than and the i == 0 seed untouched. The renames are local to this block, so nothing else should need changing. A test, if one gets written, should pin down the worked example in the comment: days {7, 14}, min 7, progress 5 gives progress 7. It should also check that an exact tie picks the earlier day.